SystemCallError instances, including Errno::* exceptions, currently keep their errno as a Ruby instance variable. That instance variable is visible to Ruby code, and every raised system error pays for a dynamic define. The errno should live in the exception object itself. It should still be readable through #errno, whether the error comes from a failed system call, from SystemCallError.new, from Errno subclasses, or from user subclasses created with allocate.

Right now, when the core raises an errno error, CoreExceptions creates a plain exception and then calls define("@errno", errno) on it. So errno is an ordinary instance variable that shows up in instance_variables, and reading it depends on that variable name. I want errno stored in a layout that extends the exception layout with an errno slot, exposed as Layouts.SYSTEM_CALL_ERROR. To make that work, the SystemCallError class needs its instance factory set to the new shape right after it is defined. Then subclasses such as Errno::ENOENT, and probably user subclasses, inherit the shape. The error-raising path can then build the object directly with its message, backtrace and errno.

Exception's allocate would still produce the plain layout, which has no errno field. So SystemCallError needs its own allocate, built from the class's instance factory, with a nil errno. It also needs an errno reader that reads the layout field. There is no generated factory for these nodes, so I register a hand-written factory list in CoreLibrary alongside the other exception node factories. The Ruby-side code that sets or reads @errno probably needs a look too. A test should cover several cases. A real ENOENT should have errno 2 and class Errno::ENOENT. SystemCallError.new with an explicit errno should return it. Errno::EACCES.new should give 13 and have no instance variables. A user subclass's allocate should give nil.